The compiled selection holders in the GraphQL selections package expose their static selection lists and getters as raw `List`. Callers get no element type and need unchecked casts. They should be typed as lists of Apollo's `CompiledSelection` so that use sites type-check cleanly.

In `ExperimentsQuery`, `experimentVariantFields`, `experimentsField` and `getExperimentsField()` are all declared as raw `List`. Whatever consumes them, probably the Apollo operation's root field or a parent selection, has to cast or accept unchecked warnings. The static initializer builds these lists from `CompiledField` values. `CompiledField` is a `CompiledSelection`, so `List<CompiledSelection>` fits what is actually stored. I'll import `com.apollographql.apollo3.api.CompiledSelection` and parameterize the two fields and the getter. I'm using `List<CompiledSelection>` rather than `List<CompiledField>` because the lists are probably passed where Apollo expects `List<CompiledSelection>`, and Java generics are invariant.

The local `n`/`e` temporaries in the static block can stay raw. Assigning them to the typed fields only gives an unchecked warning, so I'm leaving the builder code alone. The same typing belongs on the sibling holders such as `PayoutItemQuery`, `VasQuery`, `CurrentUserQuery` and `PushTokenRemoveMutation`, plus any others in the package. A compile check is the real test: each getter's declared element type should be `CompiledSelection`, with no casts left at call sites.